A voice room today does nothing visible when the server pushes a voice-PK score refresh (message type 50004). The red and blue teams' scores, their leading members and the note on how votes are counted never show, and when the PK ends nobody is told who won. Users in a PK round should see a panel with the current leaders and scores, plus the vote rule ("注：本轮按照送礼人数进行投票"). When the countdown reaches zero, a result should pop up saying red win, blue win or draw, with the final score as "A : B". This should be covered by a room test.

Right now VoiceLiveContentFragment's chat handling passes each message to the footer and sends speak emojis to the seats. Nothing in it reacts to type 50004, so a VoicePKScoreRefresh arrives and is ignored. The PK progress views already exist. They still call an unclear `u.a(...)` helper for dp sizes, and I'm switching those to `SizeUtils.dp2px` so the PK pieces build cleanly. I'll add a branch for type 50004 in the fragment's message handler. It casts `pbBody` to VoicePKScoreRefresh and hands it to a float view held by the fragment. That view owns the whole panel: names, narrow progress value, vote-rule text. Keeping the parsing out of the fragment stays in line with how the head and footer widgets take their own data.

The group fields are JSON strings of members with `position`, `nickname` and `headimage`. Order in the array is not order on the mic. The red group in my test lists position 2 before position 1, and the panel should name 阿北 (position 1), not the first entry, so the view probably has to pick by position. Group rank arrives as "[]", so an empty rank must not break anything. For the end of a round I'm adding PkResultDialog. It maps `pkResult` 1 to red win, 2 to blue win and anything else to draw, and shows "${aScore} : ${bScore}". The float view should open it when `countDown` reaches zero and a result is present. Anything that decides when a round is over also needs checking in that view.

The test enters the room and pushes a refresh with scores 3:1 and countdown 125000. It waits for `pk_panel` to become visible, then checks the red and blue leader names, the narrow red value "3" and the vote-rule note. Then it pushes the same builder with 5:2, countdown 0 and result 1, and expects a dialog reading "红方胜利" and "5 : 2". That pins the position-based pick, the live score and the result mapping.